The "recently" related-news list on the news detail screen is cleared and refilled on a background thread while the adapter may be reading it on the main thread. This can cause crashes or inconsistent lists. The list should only change on the main thread, and existing behaviour should stay the same.

Right now getRecentlyNewsTask runs getNewsRecently(2) in the async block. It then calls relateNewsList.clear() and addAll on that background thread, and only calls notifyDataSetChanged inside uiThread. The adapter shares relateNewsList, so between the clear and the notify it can see an emptied or half-filled list. That is the cause of the problem. Wrapping the mutation in a lock would not help, because the adapter still would not have been told about the change. Instead I collect the result into a local list, record whether the old list should be replaced, and do the clear and addAll inside uiThread right before the notify.

The existing semantics must hold, including the comment. If execute() throws, nothing is replaced and the old list stays. If the data list is empty, get(0) throws after the replace flag is already set, so the list ends up empty. A null body or null news also clears the list. A test should pin down those three cases, plus a normal success that replaces the contents.